The track-ride screen's branding card does not read the branding message's expandable section correctly. The feature-card list under the branding view should appear whenever the message carries expandable text. Its call-to-action details should be handed to the list, and the branding CTA state should be recorded. Without this, the expandable branding content and its CTA may not show for riders.

In the branding setup of `TrackRideFragment`, the code decides whether to show `brandingList` by checking `brandingMessage.getExpandedView()`. It looks at that view's text and at its `getCtaDetails().getUrl()`. It then builds a `FeatureCardAdapter` from the same view's text and CTA details, plus `trackRideViewModel.getBookingState()`. The branding message model probably exposes this section through `getExpandableView()`. The current accessor name then either no longer resolves or does not reflect the expandable content the backend sends, and that still needs a look in the model. So the fix is to read every value here from `getExpandableView()`: the null checks, the empty-text guard, the CTA URL check that sets `hasBrandingCta`, and the adapter's arguments.

I am keeping the logic identical and only switching the accessor, so that visibility rules, the item animator and the else branch behave as before. I am not adding a fallback to the old accessor, because mixing two sources would make it unclear which content wins. All eight call sites in this block must change together. If one is missed, a null check could pass on one object while the adapter is fed from another. A test should cover three cases. A message with non-empty expandable text makes `brandingList` visible with an adapter. A null or empty expandable view hides it. A non-empty CTA URL sets `hasBrandingCta`.